GAMRepositoryCreate, like the other GAM entity classes, has no way to exchange its field values with the structured data type that the API procedures in ralvono.security.api use. Callers of those procedures need to load a GAMRepositoryCreate from that data type and turn it back into one, so the class should offer that two-way conversion.

GAMRepositoryCreate today offers only individual setters such as setUserRememberMeType and setUserSessionCacheTimeout, plus toJsonString. The API procedures take their own data type, SdtRepositoryCreateSDT in ralvono.security.api, and there is no direct bridge to it. Going through toJsonString would be one option, but it round-trips through text and would still need a matching parser. Other GAM classes such as GAMSession, GAMUser and GAMRole are getting the same pair of methods, so I want fromSDT and toSDT here too. I keep them package-private, since only code in ralvono.security should need them, and I import the SDT type.

These remain empty stubs for now: fromSDT does nothing and toSDT returns null. Callers therefore must handle a null result until the real mapping exists. Anything that uses the new methods probably still needs a look. A test should check that, once they are filled in, a fromSDT followed by toSDT round trip keeps every field, including the remember-me type and the session cache timeout.